The season tests keep private copies of two setup helpers that also exist in the game-state tests: one that starts a new career and one that moves the days on to the manager's next match of a given type. The copies have already drifted apart; the season copy gives up after 100 days, the game-state one allows 400. I want a single shared definition so that league and cup season tests set up and advance a career exactly as the game-state tests do, and a fix in one place reaches both.

Today SeasonTest.newCareer sets RandomSource.seed to 11 and then calls GameState.init, loadArchive("/leagueandteamdata.bin"), initDefaults and resets MatchSimulator.stage to 0. Its advanceTo loops up to 100 times, each time calling setMode(2), pumping update(0) while screenType is 2, calling prepareMatch, and returning once matchInfo[5] equals the requested type; otherwise it fails with "no match of type". GameStateTest has its own private newCareer and advanceTo with the same purpose, but its guard is 400. Two copies means two places to maintain, and the 100-day limit is probably what a long stretch of season days could run into before a cup match turns up.

The plainest fix is to make GameStateTest.newCareer and advanceTo package-private and call them from SeasonTest, rather than pulling them into a new shared utility class. I keep the seed assignment in SeasonTest's newCareer before delegating, because the league and cup expectations depend on seed 11 and I don't want to change seeding for the game-state tests. I still need to check that GameStateTest.newCareer does not reset RandomSource.seed itself, and that it performs initDefaults and resets MatchSimulator.stage the way the season copy does; likewise that its advanceTo loop drives the days the same way. Every advanceTo call in SeasonTest, in the league rounds and both cup rounds, then points at GameStateTest.advanceTo.

No new test is needed. The existing assertions should pass unchanged: four league rounds with two wins and two 2-2 draws, cupRound starting at 0, the tie stored in extraRows[0], hudModeCount at 1, and the round-2 tie found by isCupTie. If any of these move, the shared helpers differ in some way I've missed.